Fragments wire their data binding variables using bare integer ids. The view model goes under 17, the shared model under 14, and click handlers under 3. These numbers are opaque and break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. The main cover setting screen, like the other fragments, should bind its view model, shared view model and click holder by variable name, so bindings stay correct across regenerations.

In MainCoverSettingFragment, getDataBindingConfig builds a DataBindingConfig with the layout and Integer.valueOf(17) for mainCoverSettingViewModel. It then puts sharedViewModel at key 14 and a MainCoverSettingHolder at key 3, each only when that slot is still null. Those literals have to match whatever ids the binding compiler assigns to the layout's variables, and nothing ties them together. Adding any variable name anywhere in the module can renumber them, and the bindings would then quietly land on the wrong variable. The fix is to reference the generated constants instead, with com.melnoro.account.BR imported: BR.vm, BR.sm and BR.click.

I'm assuming the layout names its variables vm, sm and click. That needs a check against fragment_main_cover_setting, because a mismatched name is a compile error rather than a silent bug, which is the point. I keep the put-if-absent logic as it is. The same swap goes into the sibling fragments and dialogs, including MainTabFragment, which uses BR.fragment where it had 9. A test can inflate the fragment and assert that each binding variable holds the expected object.